On the listing detail screen, a sale car that has metadata but no monthly price produces a bad monthly price value instead of no value. The monthly price should be null whenever no monthly figure exists, so the UI can hide it rather than show something wrong.

The ViewModel fills `monthlyPriceMutable` by calling `saleCar.meta?.let { numberFormat.format(it.priceMonthly) }`. That returns null only when `meta` is missing. When `meta` exists but `priceMonthly` is null, the null is still passed to `numberFormat.format`. Depending on the formatter, this either throws or gives a meaningless result. The nearby comment also only talks about missing meta. So `priceMonthly` is probably nullable, and that case is not handled.

I'll copy the pattern `priceMutable` already uses. I'll chain through `meta?.priceMonthly?.let { numberFormat.format(it) }` so that a missing meta and a missing monthly price both give null. I'll also update the comment to match. A zero monthly price still gets formatted, and that's fine. Whoever consumes `monthlyPrice` should already handle null, because a missing meta produces null today, but that is worth checking. A test should cover three cases: no meta, meta with a null `priceMonthly`, and meta with a value. The first two should give null, and the last a formatted string.